Contract brands are loaded and stored on their own rather than as children of their contract. Saving a contract therefore cannot tell which brands are new, changed or deleted. ContractBrand should carry the per-child change state that other contract children such as ContractQM already carry, so brands are persisted together with their contract.

ContractBrand today extends ContractChildGeneric with its product and customer brand types and holds lists of emblem templates and wearer functions. It has no database flag, so it cannot implement IPOChild the way ContractQM does. Its delegate, PDContractBrand, is moving from the plain PersistenceDelegate to PDPOChild. That base probably reads each child's flag to decide between insert, update and delete, and probably requires the type to be an IPOChild. So the business object needs a dbFlag with getDbFlag and setDbFlag. It should default to ' ', matching what ContractProductQMGLimit already uses for an untouched child.

I am keeping the field on the class itself, as ContractQM and ContractProductQMGLimit do, rather than pushing it into ContractChildGeneric. Not every subclass is known to be an IPOChild yet, so that move still needs a look. In the delegate, create and store gain a contract ID parameter, and getParentID and getErrorMessage return the brand's contract ID and code. The after-create and after-store hooks get renamed, and they still store the brand's links.

A test should check that a new brand's flag is ' '. It should also check that a brand flagged for insert, update or delete within a contract ends up in the CONTRACTBRAND table accordingly, with its links stored.